The Robolectric payment tests each prepare a signed-in session in their own way. Some call `JobRun.signedIn("wireless")` and others call `JobRun.signIn(app)`, and several also have to remember to clear the printer by hand. This duplication is error-prone, and a forgotten clear can leave stale print output behind. I want one argument-free sign-in step that every test uses and that leaves a clean state.

Today the tests that pay and then check printed output start with `JobRun.signedIn("wireless")` or `JobRun.signIn(app)`, followed by `Printer.clearPrinted()`. Tests that never print skip the clear. Some installment tests, like `aNewAmountIsQuotedAgainAndPaid`, also skip it, so whether printed output from an earlier test leaks in depends on each author remembering the step. The "wireless" argument is repeated in every call, and I'm not sure it means anything different from what `signIn(app)` sets up. I'll make `JobRun.signedIn()` take no arguments and fold the printer reset into it. Every test then gets the same starting state from one call, instead of me adding `clearPrinted` calls wherever it was forgotten.

Callers need updating across the test suite: installments, deposit, tickets, performa, company invoices, syndicates and tuition. Related helpers change alongside. `awaitToast` should return the toast text so the assertion reads in one line, and `tapItem` gives way to `tap(row(...).findViewById(...))`. I still need to check what the old "wireless" argument configured, so the new helper keeps that behavior. The tests should pin down that the printed output only holds the current test's receipts.